The chatroom lock-log bottom dialog is hard to read and maintain. Its adapter, click-helper and pull-to-refresh calls use short, cryptic member and import names that match neither the public BaseQuickAdapter v4 API nor the SmartRefreshLayout API. Sibling screens are moving to those readable names and to a renamed dialog root view, so this dialog is now the odd one out. I want the same readable calls here and the same behaviour as now: cached rows appear at once, refresh stays off, load-more fetches history, errors end both refresh states and show a toast, and avatar or name taps open the operator's home page.

Right now the dialog imports `com.chad.library.adapter4.util.c`, `listener.OnRefreshListener` and `refresh.RefreshLayout`. It calls members like `N0`, `p`, `K`, `r`, `T`, `i0` and `n0`, and the click helper through `c.b`. What each one does is only clear from the context around it. `N0` seeds the adapter with the cached list. `p` pushes a new list and then caches it. `K` reads the current items back. `r` and `T` close the refresh and load-more states when a request fails. `i0(false)` turns off pull-to-refresh, and `n0` sets the listener. The other screens changing alongside this one map the same cryptic calls to `submitList`, `items`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`. One of them also moves the root binding from `llDialogRoot` to `dialogRoot`.

I could keep the old aliases and add comments, but that leaves this dialog on a different vocabulary from its siblings. So I'll switch to the public names directly. The adapter import becomes `com.chad.library.adapter4.util.addOnDebouncedChildClick`. The refresh imports become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I need to keep the call semantics intact. The static-style `BaseQuickAdapter.N0(listAdapter, cachedList, null, 2, null)` passes defaulted arguments, so it becomes a plain `listAdapter.submitList(cachedList)`. `appendHistoryList` keeps its commit callback, so `cacheCurrentList` still runs after the list is applied. `cacheCurrentList` should read `listAdapter.items` for both the cache and the empty-state check. The two child-click registrations become `listAdapter.addOnDebouncedChildClick(...)` on the avatar and name view ids. Each still routes to its own handler, `onItemClick` or `onItemChildClick`. The trailing `2, null` arguments from the old helper call are still in the new calls, and I still need to check them against the extension's actual signature before I rely on them.

The listener swap affects more than the interface name. `OnRefreshLoadMoreListener` probably declares `onRefresh` as well as `onLoadMore`, so the anonymous object must implement both with `RefreshLayout` parameters. Refresh is disabled, so `onRefresh` is unlikely to fire. Still, it needs a body that compiles and does nothing surprising. The `llDialogRoot` to `dialogRoot` rename means the layout behind `DialogBottomChatroomLockLogBinding` probably needs its root id changed too, or the binding won't generate that field. I also need to confirm that `applyRootInsets(0)` still targets the same view.

Some edge cases should keep working as they do now. A cached list that isn't empty is shown before `loadHistory()` runs, and the empty state is hidden. An empty cache skips both steps. In the ERROR branch, a null message becomes an empty string, both `finishRefresh()` and `finishLoadMore()` are called so neither spinner hangs, and then the toast shows. A null list passed to `appendHistoryList` becomes an empty list, so the empty state turns on after the cache update.

A test should pin down four things. First, opening the dialog with a populated cache shows those rows immediately and hides the empty view. Second, triggering load-more calls the history load, and pull-to-refresh stays disabled. Third, an error status with a null message ends both refresh states and shows an empty toast. Fourth, tapping the avatar or the name on a row opens the operator's home page, and a rapid double tap doesn't open it twice.